Sensor sample periods are truncated to whole seconds, so the default 50 Hz rates become a period of 0 and the sensors register at 0 instead of the intended 20,000. Registration should reflect the configured maximum rates, including fractional periods.

Right now `CollisionConfiguration` exposes `accelSamplePeriod`, `gyroSamplePeriod`, `baroSamplePeriod` and `locationSamplePeriod` as Int, computed as `(1.0 / rate).toInt()`. Anything faster than 1 Hz truncates to 0. `registerSensors` then multiplies that 0 by 1,000,000 and registers accelerometer, gyroscope and barometer at 0 instead of 20,000. Only rates with a whole-second period, like the default 1 Hz location rate, come through correctly.

I'll make the periods plain Doubles in seconds and convert to Int only in `registerSensors`, after scaling by 1,000,000. Rounding there instead would still lose the fraction first, so it doesn't help. Edge cases: a rate of 0 gives Infinity, and `toInt()` clamps the scaled value to Int.MAX_VALUE, whereas the old Int.MAX_VALUE period overflowed when multiplied by 1,000,000. Rates whose scaled period isn't a whole number now truncate to a whole value instead of collapsing to 0. The comment in `registerSensors` needs updating to the 0.02 example. Other uses of these properties probably expected Int and need a look. Tests should pin the 1 Hz case at exactly 1.0 and the 50 Hz case at 0.02 within a tolerance.